The author and translator picker tests each count list rows by reaching into the screen's RecyclerView adapter through a private helper. Other list tests repeat the same idea in their own way. This ties every test to one widget id and one adapter shape. The tests also get their context through ApplicationProvider, while the other screen tests are moving to Robolectric's own application.

Separately, the new-author form's birth date picker is never exercised. A wrong month, format or save of the birth date would go unnoticed. The tests should count entries through the shared screen helpers and cover picking, showing and saving a birth date.

Today AuthorListsTest has a private `rows(screen)` helper. It finds `R.id.recycler_view`, casts it to RecyclerView and returns `getAdapter().getItemCount()`. Every `waitFor` in the file goes through it: two authors, then one after typing "wilde", zero for the empty list, one after the broadcast, and one after the translator is saved. NationalityListTest does the same thing inline, holding a RecyclerView captured right after setup. That is two copies of one assumption about how a list screen is built. ContentScreens already gives these tests `row`, `pick`, `pause` and `waitFor`, so counting entries belongs there too.

I'll use a shared `ContentScreens.entries(screen)` and drop the local helper along with the RecyclerView import. The other option is to keep a per-file helper and just fix it up, but that leaves the duplication in place. It also means the source screen test, which now wants to count entries on ActivityFrom, would need yet another copy. With one helper, if a list screen's structure changes, the fix lands in one spot. The calls keep their meaning: `entries(screen) == 2`, `== 1`, `== 0`, `== 1` and `== 1` line up with the old adapter counts. I still need to check that `entries` counts what the user actually sees, so the "0" case for an empty author list still passes.

For the context I'll switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, the same as the sibling test files. That probably lets the androidx test-core import go. Under Robolectric the two should return the same application, so AuthorUtil and NationalityUtil see the same database either way.

The real gap is the birth date. In the new-author test, after typing the Chinese name, I'll tap `R.id.iv_birth` and drive the dialog that opens. ActivityNewQuoteTest is gaining a package-visible static `pickDate(year, month, day)`. It takes the latest dialog as a DatePickerDialog, calls `updateDate`, clicks the positive button and idles the main looper so the listener runs before anything is asserted. Reusing it beats writing a second date-picker driver here; the file already imports `author` from that class the same way.

The edge case to get right is the month. DatePicker months start at zero, so `pickDate(1802, 1, 26)` has to show up as "1802-02-26" in `R.id.et_birth`. Asserting exactly that catches an off-by-one and a wrong separator. The author form uses dashes, while the quote form shows dates like "2019.01.02", and this test should hold the author form to its own format. I'll click the date before the nationality pick, with the existing `pause()` still in front of the nationality tap, so the dialog I grab really is the date picker and not something left over.

On the saving side, after the author is stored I'll also assert `saved.getBirthDate()` equals "1802-02-26". That ties what the field shows to what lands in the database, next to the existing checks on type, nationality id and nationality name. The other assertions stay as they are: the empty-name toasts, the broadcast refreshing the list behind, the "Victor  Hugo" row, and the translator flow returning its id. All told the test pins down four things: entries are counted through the shared helper, the birth dialog opens from its icon, the zero-based month turns into the right text, and that text is what gets saved.